The log-redaction code in ImIntentHandler and the granted-permission check in LocationPermissions both call helpers on CollectionUtils. Callers elsewhere use the standard Kotlin collection functions, so the code should use those too. The behaviour must stay the same: nickname and jid values are still redacted, and the LOCATION grant is still detected.

In ImIntentHandler, the log builder goes through key/value pairs. It redacts a value with LogRedactor.redactValue when the value is not the literal "null" and its key is "nickname" or "jid". That key membership test builds a list through CollectionUtils.listOf. LocationPermissions reads the GRANTED_PERMISSIONS string set, falls back to the empty default when it is missing, and turns it into a set through CollectionUtils.toSet before looking for "LOCATION". I am moving both call sites to kotlin.collections.CollectionsKt, which will be imported next to ArraysKt and MapsKt. I am not writing a new local helper.

The names and argument shapes match, so the conditions are unchanged. The "null" placeholder is still logged as is, and any other key passes through unredacted. Each file needs the CollectionsKt import. Other CollectionUtils call sites probably need the same change, and I still need to check whether CollectionUtils can be removed afterwards. A test should confirm that nickname and jid values come out redacted while "null" is kept, and that a stored set containing LOCATION is still detected.